The tokenizer type is still called TokenizerFn across the search-text helpers and the dictionary normalizers. ScriptConfig's lookup fields are typed with unclear names like db1, rb1 and ux2. These should read as a clear Tokenizer type and the standard Kotlin function and pair types, so the config is understandable.

In SearchTextKt, the static lowercaseTokenizer, plainTokenizer and pairTokenizer fields and getPlainTokenizer are declared as TokenizerFn. EmptyDictionaryNormalizer.getEmpty and DefaultDictionaryNormalizer.getEmpty return that type by calling getPlainTokenizer. ScriptConfig's normalizeDictionaryWords, normalizeDictionaryTransliterations and normalizeDictionaryGloss are db1<Short, TokenizerFn>. Its other lookups use db1, rb1 and ux2, whose names say nothing about what they are. From how they are used, they are probably one-argument functions, two-argument functions and pairs.

I'm renaming TokenizerFn to Tokenizer everywhere it appears in these signatures, starting with this file's three fields and the getter. In ScriptConfig I'm switching to kotlin's Function1, Function2 and Pair, which means new imports. The bodies don't change, including the pair tokenizer's two normalized groups, so behaviour should stay the same. I still need to check that the TokenizerFn declaration itself is renamed, and that every caller and implementation follows, in files I haven't listed here. Compiling cleanly is the main check. A test should confirm that getPlainTokenizer and both getEmpty methods still hand back the same plainTokenizer instance.